The init presenter's method that switches where the SDK config is read from is called setDebug, and the manager's field is testMode. Neither has anything to do with debugging. The public setConfigParameterForAssets call forwards to it, so the name misleads anyone tracing how the assets flag works, and it is easy to confuse with SdkConfig.debugMode. The method and field should be named for what they actually control.

Right now SdkInitManager keeps a testMode boolean that setDebug sets. loadConfig uses it to choose AppUtils.readAssetConfig over AppUtils.readManifestConfig the first time config is null. onDestroy resets it to false along with the cached config. LewanSDK.setConfigParameterForAssets passes its isForAssets argument straight into setDebug, and it already carries a comment saying this is not SdkConfig.debugMode. That comment is a sign the name is confusing people. The flag only selects where the config comes from, so I'm renaming the interface method to setConfigFromAssets and the field to configFromAssets. I'm not merging this into a real debug switch, because that would change behavior.

This is a pure rename, so the caching rules stay the same. The flag still has to be set before the first loadConfig, it has no effect once config is cached, and onDestroy still clears both. I'm rewording the loadConfig doc comment to use the new names and adding a javadoc on the InitPresenter method. The LewanSDK call site and its comment need updating too. Any other callers or implementers of setDebug still need a check. A test should confirm that setting the flag to true before the first load reads the assets config, and that onDestroy resets it.